The UI code does its null-parameter checks and equality tests through calls on x6.k_2, with single-letter helpers e and a. At those sites it is not obvious that one is a parameter null check and the other a null-safe equality. We want every such call in this file, and in the related UI and alarm files, to go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same, but a reader should see what each check does.

In DispatchLambda, three branches call the x6.k_2 helpers. Two call x6.k_2.e on a lambda receiver: the "$this$semantics" receiver, and the ContentRegistry taken as "$this$SettingsGroup". The animation branch calls x6.k_2.a to decide whether to write a new value into animatable.c.e and specs.e. By their use, e is a non-null parameter check and a is a null-aware equality, the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap each call directly and import Intrinsics. I will not keep a local wrapper, because that would just hide the meaning again. The message strings stay as they are, so any failure still names the same parameter. The rest of the branches, including the ThunkLambda pairing and the SleepSettingsContent entries, stay untouched.

Elsewhere the same swap covers the other helper d, which maps to checkNotNullExpressionValue, for example on the toString(...) result in AlarmItemContent. In the file that imports k_2 by simple name, that import gives way to Intrinsics. I still need to check that x6.k_2 has no other methods used here, and that the intrinsics class is on the classpath. The edge case that matters is areEqual with null arguments, as in the paint.d comparison. A test should pin down that a null receiver still throws with the same parameter name. It should also check that the animation write is skipped when the coerced value equals the current one and happens when it differs.